The test host always starts the app-list service on one fixed default port. If that port is taken on the machine, or another run is already using it, the tests cannot get the service up, and the app's configured start, exit and install addresses point at nothing. The tests should run on any machine, using whatever free port is available and with the app's calls reaching the running service.

Today AppHost.start launches AppListServer once per run on AppListServer.DEFAULT_PORT, using the sample-apps.json stub. Nothing in AppHost tells the app where the service is. So the tests depend on two things: that port being free, and AppConfig's start, exit and install addresses already matching it. A clash on that port breaks every test that goes through AppHost.start, including the new library test that calls it in setup and the lifecycle-adapter test that calls it in its test method. I will pass 0 so the system picks a free port. I will then read the actual port back through listService.port() and point AppConfig.startAppsUrl, exitAppsUrl and installUrl at a localhost address built from it. The install address keeps its query suffix ending in "app=" so callers can append the package name. Another option is a retry over a range of fixed ports, but that is more code and still does not say which port the app should call.

The config assignments must run on every start, not only inside the null check. Robolectric can reset static state between tests, and these fields probably get reset with it, while the static listService keeps the same port. I will also need to confirm that port() returns the bound port rather than the 0 that was requested. A test should check that a request made through AppConfig's start address reaches the stub and returns the sample list.